AlipayOrderPresenter calls a request helper through names like a_2, a and b, which say nothing about what they do. It also imports ResultCallback from a package other presenters no longer agree on. The call should read clearly and use the shared callback type, so it stays consistent and maintainable.

Today payAlipayOrder builds an a_2 helper from the context and registers the callback with a(callback). It puts the amount under "Amount" in a HashMap and posts it with b(url, map) to the alipay order endpoint. The presenter imports ResultCallback from result, while sibling presenters use callback.ResultCallback or result.ResultCallback. The request classes are being given readable names across the project. This presenter has to follow, or it will not compile against the renamed helpers. It becomes AliPayInfoHelper with setCallback and sendMap, and the callback comes from network.ResultCallback.

I keep the behaviour identical: the same URL, the same "Amount" key, and the callback set before sending. Because the map is a concrete HashMap, sendMap should resolve without the null-cast issue seen in GenerateIdPresenter. The other presenters and the callback's package move need the same treatment. A test should check that the posted map and URL are unchanged and that the callback receives the result.